Uploading a file whose name has no extension, such as "README", fails because the upload code assumes every filename contains a dot. Such files should upload normally: saved under the generated ID with no suffix, and reported with an empty extension.

Right now analyFileExt calls lastIndexOf(".") and passes the result straight to substring. For a name without a dot that index is -1, so substring throws and the whole upload fails. The caller also assumes the extension starts with a dot: it adds fileExt.substring(1) to fileIDList. So even if the helper returned "", that call would break on an empty string.

I'm keeping the existing empty-string default and setting the extension only when a dot is found. The caller then adds "" to fileIDList when the extension is empty. The saved path becomes saveDirPath + fileID with no suffix, which is what we want. A name that ends in a dot gives ".", which the caller reduces to "" as well. A test should upload "README" and check that the extension reported in the response is empty. It should also clean up the file, which is stored without a suffix.